Validating domain credentials against the directory currently lets a blank or missing password through, and it can come back as valid. An empty or null password should always be rejected, with the usual invalid-credentials error message, before any directory connection is tried.

Right now the method builds the JNDI environment with a simple bind. It sends `password == null ? "" : password` as `SECURITY_CREDENTIALS`, so a null or empty password becomes an empty string and goes to the server. A simple bind with a principal and an empty credential is probably treated by the directory as an unauthenticated bind that succeeds, so `VALID_PASSWORD` can end up true for someone who typed nothing. I'd rather not depend on how each server handles this, so I'll check the password in the code itself.

After the principal is set, I'll check for null or empty. In that case I fill `result` with `VALID_PASSWORD` set to `Boolean.FALSE` and `ERROR_MESSAGE` from `getErrorMessageForErrorID(80003, networkType)`, then return at once, before the connect timeout is set or a context is opened. The 80003 ID is probably the existing wrong-credentials message; I should confirm that so users see the same text as for a bad password. The null ternary below becomes redundant, but it does no harm.

Tests should cover null and empty passwords: both return false with that message and never connect. A non-empty password should behave as before.